A push message whose title holds a bare percent sign, such as "50% off", cannot be URL-decoded. Today that failure escapes the decode step in the messaging service. Such a push should still be shown as a notification, with its title as the text, and a test should prove it.

In MyFirebaseMessagingService, when both pushTitle and actionUrl are present, the title goes through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. A lone '%' with no two hex digits after it makes URLDecoder throw IllegalArgumentException. That escapes the catch, so onMessageReceived probably fails before any notification is built. I will widen the catch to IllegalArgumentException as well. I think decodepushTitle then keeps whatever value it held before the try, and that needs a look: the notification should carry the raw title, so I must check what that variable starts as. Dropping the decode is not an option, because encoded titles still rely on it.

In StartTest, right after the existing IntroActivity check on the tapped intent, I will build a Bundle with pushTitle "50% off" and actionUrl "/mobile/detail.html" and pass it to onMessageReceived. Then I assert that some notification in the manager has EXTRA_TEXT "50% off". That pins down both parts: the push no longer crashes, and the undecoded title is what the user sees.